When the stored login gets within 30 minutes of expiring, the app currently treats it as already expired and sends the user back to the login screen. That means people who are actively using the app get logged out for no real reason. The server can renew a token. The app should renew the login quietly, keep the renewed login stored so it survives a restart, and send the user to log in only when the server refuses the renewal.

Right now `UserManager.refreshLogin` only calls `handleLoginExpired(context)`. Its comment says there is no call to renew a token, so the login is "renewed" by logging in again. The cost is that anyone who reaches the 30-minute window loses their session. Now that `ApiService` offers `refreshToken()`, I'll call it instead. The reply is shaped like a login reply. On code 100001 I read `result.token` and copy `accessToken` and `tokenType` onto `user`. I set `expiresAt` to the current epoch seconds plus `expiresIn`, since the server gives a relative lifetime. Then I re-serialize the user into the "user" pref with `AppUtils.serialize`, so the stored copy matches what is in memory. Any other code means the server won't renew the session, so the user goes to login through `handleLoginExpired`. I route every non-success code there rather than just 100101, because no other answer makes the session usable again.

For edge cases, a JSON parse failure or a network error gets logged and changes nothing, because a transient failure shouldn't log anyone out. The callers of `refreshLogin` should still be checked to see whether they retry it later. The callback reads `user` when the reply arrives, so that field is probably still non-null at that point, but it's worth a look. A test should pin three things down. A near-expiry user gets a new token and a later `expiresAt`, and the pref holds the same values. The user stays off the login screen. A refusal from the server opens the login screen.